The borrow list fragment uses a bare 0 for the toast duration and opaque names like arg2 for the clicked row index. Both make the code harder to read and review. We want self-explanatory constants and names without changing behaviour, matching the cleanup in other fragments.

In BorrowFragment, the JSONException handler shows "数据异常" with a literal 0 as the duration. That value means the short toast, so writing Toast.LENGTH_SHORT keeps the behaviour and states the intent. The item click listener takes the row index as arg2 and uses it four times: to read the id, to build the title, and twice in the L.d log line. Renaming only that parameter to position matches how the other fragments name it. I leave arg0, arg1 and arg3 alone because they are unused. I also drop the redundant parentheses around getName() before the string concatenation. This is the same kind of tidying as swapping magic numbers for named constants elsewhere, such as Color.TRANSPARENT for a cache hint of 0.

Nothing functional should move. The intent still carries "id" and "title" from mData at the same index and starts BorrowInfoActivity. This listener does no header-offset adjustment, and I am not adding one. Whether exlist has headers that shift the index probably deserves a separate look rather than being slipped into a rename. A test, if any, would only confirm that clicking row N passes mData[N]'s id and title.